In SetupScreenBase, several helpers that build the connection messages and the bottom-bar back link use parameter names that hide what they hold. The server name is called `str` and the font size is called `font_name`, which is misleading because it is an int size passed to the font scaling helpers. The button text is also just `str`. Anyone reading the line-wrapping and truncation logic has to work out what each value means. The parameters, comments and Javadoc should say what they actually hold, and what users see should not change at all.

Right now `createConnectServerMessage` and `createConnectErrorMessage` take `(Composite parent, String str, int font_name)`. Inside them, `str` is the server name. It goes into `UiText.VIEW_CTRL_CONNECT_SERVER.format` or `VIEW_CTRL_CONNECT_ERROR.format`. The formatted text is split around it using `Pattern.quote`. It is then drawn in bold and wrapped together with the suffix. The int `font_name` is passed to `SwtUiUtils.getScaledFont` and `getScaledFontStyled`, so it really is a size, and calling it a name is just wrong. `createBackLink` and `createBottomMessage` take a `StringSupplier str` that is only the label text.

There is no functional bug here. The problem is readability, and it matters most in `createConnectServerMessage`. That method overwrites `str` partway through: it clears it to "" once the first wrapped line holds the whole name, and it sets it to the truncated text with the ellipsis token removed. The comments describe all of this in terms of "str", so the reader keeps having to remember that this means the server's name. With a clear name, those comments read as plain English.

I'll rename `str` to `serverName` and `font_name` to `fontSize` in both connect-message methods. In the two back-link helpers I'll rename `str` to `text`. The Javadoc `@param` tags and the inline comments will be updated so they match. I considered adding a separate local variable, so that the parameter is never reassigned after the mutations. That would change how the code is structured, though, and I want this to be a pure rename with no way to alter behaviour. The reassignments stay exactly as they are, just under the new name. Whether to name the size `fontSize` or `fontHeight` is a judgement call. Without checking what `getScaledFont` expects, "size" is the safer general word.

The edge cases are about not missing any use. The later truncation branches reassign the name, and the `truncated.equals(str)` comparison has to become `truncated.equals(serverName)`. The final `createHyperlink(row, str, boldFont, false)` has to be renamed too. If any use were missed, the code would not compile, so the compiler guards this well. The parameter names in `createConnectErrorMessage` live only in the method itself, so its separate wrapping loop through `TextWrapper.wrapToWidth` and `getTextWidth(parent)` needs nothing beyond the `str` to `serverName` rename.

Java callers pass these arguments by position, so no call site has to change. Subclasses that override these protected methods can keep their own parameter names. I'll still search the subclasses for overrides to keep things consistent, but that is optional. Some Javadoc may refer to `font_name` or `str`. I'll update what I find in these methods and grep for others.

Since nothing behavioural changes, there is nothing new for a test to cover. Any existing checks of how the connect message wraps should still pass, with the same rows for a short name, a long name split across two lines, and a name cut with the ellipsis in the normal font. A compile plus a quick look at the setup screen with a long server name would confirm the rename left the output alone.